The profile and item view bindings call view-lookup and debounced-click helpers from an `unnamed` package instead of ButterKnife's own helpers. The bindings should rely on the ButterKnife library directly, so they build against it and behave like the rest of the binding code.

Right now ItemCreatePerfilFragment_ViewBinding resolves `mCarousel` and `mImageViewUser` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings do the same. ItemSelectPerfilFragment, ItemCanalProgramationFragment, ItemDatesEPGFragment and ItemDatesCanalFragment use `ViewFinder` lookups; ItemSelectPerfilFragment and ItemDatesCanalFragment also use `castView`, and ItemSelectPerfilFragment a `DebouncedClickListener`. The classes already implement `butterknife.Unbinder`. I'll point them all at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those appear to offer the same calls with the same arguments: source view, id, the quoted field description and the class. Keeping the `unnamed` helpers alongside ButterKnife would leave two copies of the same logic, and the names are unclear.

The change is only imports and call targets. The ids, the descriptive strings, the plain-View lookup for `mViewDayNow` and the touch listener stay as they are. I still need to check that `doClick` is the override `DebouncingOnClickListener` expects, and look for other files that import `unnamed`. A test should inflate each layout and confirm that the fields bind, that a missing id still throws an error naming the field, and that clicks still reach `onClicSelectProfile` and `onClickNew`.